Tapping a utility reminder or a feature-discovery reminder should open the camera, but the code that routes these taps still starts the camera screen by a hard-coded class-name string. That was only a stopgap while the camera screen was out of the build. Now that it is part of the build, the camera should be launched as a normal compiled class reference, so a rename or move fails at compile time.

Today `openPendingReminderDestination` builds the camera intent with `Intent().setClassName(this, CAMERA_ACTIVITY)`, where `CAMERA_ACTIVITY` is a private string holding the fully qualified name of `CameraActivity`. A comment says that screen (part P07) is still out of the build. It is used in two places: the `UtilityReminderAction` branch and the fallback branch that handles feature-discovery modes. Since `CameraActivity` now compiles with the app, I can import it and use `Intent(this, CameraActivity::class.java)` in both places. Then I drop the string constant and the stale comment. I could keep the string and only delete the comment, but a typed reference gets the compiler to check the target. It also keeps code shrinking from breaking the launch by renaming the class. The extras on each intent stay exactly as they are: the utility-reminder source flag with the "Document" doc type, and the feature-discovery flag with the per-mode extras.

The rest of the priority logic stays as it is, so the scan doc id still wins and each branch still clears all three pending fields. For coverage, I want a Robolectric test on the splash path. It launches `SplashActivity` with the notification-clicked, utility-reminder and open-camera extras. It then checks that the next started activity's component class name equals `CameraActivity::class.java.name` and that the utility-reminder extra is carried through. That test also needs the `CameraActivity` import.